The goods list screen no longer fits the rest of the app. It does not match the shared base activity's binding hook, the goods view model's current loading parameters, or the named finish calls of the refresh library that other screens now use. Pull-to-refresh, load-more and type switching should keep working as before: a refresh replaces the list, load-more appends or reports no more data, and switching type reloads from the start. Also, when the category list comes back empty rather than null, the type bar still shows with nothing in it. It should be hidden.

Today the activity extends BaseBindingActivity and overrides createViewBinding. It registers two inline lambdas on refreshLayout for refresh and load-more. Each lambda sets isRefresh and calls goodsViewModel.loadGoodsList with goodsType, classId and isRefresh. In the goodsList observer it ends the refresh or load-more with single-letter calls, q(), p() and n(), whose meaning is unclear from the names. The observer picks between them using isRefresh and whether the list is empty. The typeList observer hides hsvType only when the value is null.

The sibling screens point the way. ShopFragment, FindFragment and the new ChallengeFragment extend a Hilt_ prefixed base with the binding type as a generic argument. They call setRefreshHeader, setOnRefreshListener, finishRefresh and so on by name. They hand the refresh layout a small listener object built from the screen itself, instead of inline lambdas. To match, I move the class to Hilt_GoodsListActivity and keep @AndroidEntryPoint. That generated base probably needs to carry the binding generic the way the fragments' bases do, and I'll check this. I rename the override to createBinding. I replace q(), p() and n() with finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. Going by which branch each sits in, those are the matching calls: refresh done, empty page, page appended.

For the listeners I follow the same pattern: a GoodsListRefreshListener built with the activity, one registered for refresh and another for load-more. The lambda bodies move into two public methods, onRefreshGoods and onLoadMoreGoods, each taking the RefreshLayout. They have to be public because the listener class lives outside the activity. The existing comments about why isRefresh is set before loading move with them. I could keep the lambdas, since they would compile once the view model call is fixed. But matching the other screens keeps the refresh wiring the same everywhere. The listener class itself still has to be written, and I need to confirm it implements both the refresh and load-more listener interfaces.

The view model's loadGoodsList now takes typeId, refresh and goodsType. All three call sites change: refresh, load-more and selectType. Each passes class_id as typeId and isRefresh as refresh. goodsType is still assigned from the intent extra, defaulting to 1, after the listeners are registered. That works because the listeners only read it when they fire. I should check that nothing else in the project calls loadGoodsList with the old names.

For typeList I switch the check to isNullOrEmpty. An empty category list then hides the type bar instead of showing an empty strip. As before, no goods load starts from this observer when the bar is hidden. The observer still trusts isRefresh as the flag of the most recent request, as its comment says. I am not changing how results are matched to requests here.

A test should pin down several things. An empty typeList and a null typeList both leave hsvType gone, and a non-empty one shows it. A refresh calls loadGoodsList with refresh true, the current class_id and goodsType. An empty refresh result finishes the refresh and shows llEmpty. An empty load-more result finishes with no more data. A non-empty load-more result finishes the load and appends to the adapter. Selecting a type sends refresh true.